Loading a high-resolution surface image stalls the caller. LoadImageData spins up a "load thread" but the decode actually runs on whatever thread Unity calls from, so every large JPEG freezes that thread until it finishes. Separately, FreeImageTexture does nothing, so the GL textures Unity asks us to free are never released and GPU memory grows as layers swap. Loads need to run in the background, and freeing a texture needs to actually free it.

LoadImageData marks the loader busy and then builds an anonymous Thread, but it calls thread.run() instead of start(). The comment even admits the body runs synchronously on the calling thread. So LoadTextureData decodes the file before control returns to Unity. The busy-clearing Runnable is posted through runOnUiThread. When the caller is already the UI thread, that Runnable likely runs at once, and busy is probably false again by the time LoadImageData returns. The whole busy flag exists to throttle requests while a load is in flight, so this defeats it.

The class already has TextureLoadThread, which does exactly this work with mLoader and mPath. It loads the data, then posts the shouldDestroy/busy handling to the UI thread. I will delete the duplicated anonymous body and start a real Thread wrapping a TextureLoadThread, keeping the "LoadImageDataThread" name. I will also move the ordering comment into TextureLoadThread. It explains why the busy flag clears only after the data-loaded message has been posted.

For FreeImageTexture I will call glDeleteTextures on the single id. This assumes Unity calls it on a thread with the GL context current, which probably holds but is worth checking. Another point to look at: busy is now written from the caller and read or cleared on the UI thread, so its visibility may need a look.

A test should pin down three things. First, busy is still true right after LoadImageData returns, and it clears only once the UI looper idles. Second, the data-loaded messages arrive per layer. Third, a LoadImageTexture afterwards releases binaryData.